When tasks are added to a work package from projected events, a work order that already belongs to another package or hierarchy is copied in silently. Unless the package allows adding existing work orders, the user should be asked whether to break those existing hierarchies first, and cancelling should leave everything unchanged.

Today the execute path in PlusAWPAddTasksWODialogBean gathers existing task card and work order unique ids. It then walks the projected events set one row at a time and calls copyEventToWorkPackageIfNeeded on each, so it never stops to check whether a work order is already part of another hierarchy. I plan to first collect every projected event into a Vector. When the owner's PLUSAADDEXWO flag is false, I ask breakExistingHierarchies about the whole collection, and if the user declines I return 0 without touching anything. Only after that do I compute the existing ids. Validation then runs over all rows before any copying. That way a failure on one row can't leave the package half populated, which could happen if I validated and copied inside the same loop.

The existing test in AddTasksDialogBeanTest answers OK to ConfirmListActionId and expects two task cards. Probably the new question now shows up in that flow, so the scripted input needs a further answer, plusARemoveWOPkg YES, for the run to reach the copy step. The test should still pin down that two task cards end up in the package after both confirmations. A further case answering NO could check that nothing is added, but I haven't written it yet.